Tapping send or the call button in a chat sometimes does nothing, with no feedback. The view model quietly drops blank messages and refuses to call while it still holds call state. These requests should go to the repository, which decides and reports.

Right now `sendChatMessage` returns early when the text is blank, and `callChatPartner` returns early whenever `activeCallState.value` is non-null. Both are silent. If the call state is left over after a call ends, the call button stops working and nothing tells the user why. The blank check also hides a decision that probably belongs with the repository or server, so the outcome should come back through the normal result path. I'll drop both early returns and keep only the `_chatPartner` null check. Each tap then reaches `repository.sendMessage` or `repository.initiateCall`. The text is still trimmed before sending.

I still need to look at how a failed result is handled here, whether it reaches the user or is just swallowed, since that now decides what a blank send or a second call does. A new call simply replaces `activeCallState`. A test should check that a call started from the chat screen reaches the server even after an earlier call's state lingers.